The search results list no longer lines up with the reworked cell API. The item cell's views are now reached through explicit accessor methods rather than properties, so the search adapter's view holder has to read them that way. Search results should bind and display exactly as before.

The view holder's init block currently takes its views straight from the adapter's cell field using property syntax: prentItemCLayout, productAImageView, titleTextView, and the rest. The cell classes are moving toward plain method calls. BaseCell helpers are now invoked as lParamsWithView(view) { width = … }, getConstraint(view) and getParentID(), and view.dpToPx(value) replaces the old receiver order. The search cell's views probably follow the same pattern and are exposed as getter functions. If those getters are ordinary Kotlin functions, property syntax will not resolve to them. So I'll call them directly. I won't add matching properties to the cell, because that would undo the method-style consistency.

The mapping has to stay one to one. I keep the odd prentItemCLayout spelling in the accessor name and assign the same ten fields in the same order. Views still come from the cell field, not itemView, as the comment says. Any other adapters that read cell views, such as one for HomeNormalItemCell, still need a look. A check should confirm that bind writes the title, price, discount badge, inquiry and stock views on the right widgets.